When a lock refuses the user's key, the service tries to unlock it again every time the scan finds it again. Each failed try is also reported to the backend. The 10-second gap between attempts on the same address should hold whatever the result was, so a refused lock is tried only once within the gap.

Right now, UnlockCallback writes lastUnlockTimes only when errorCode equals ErrorConstants.SUCCESS. The throttle check in LekaiUnlockService reads that map, and it never writes the map itself. So a failed attempt, such as a refused key reported with code -12, leaves no timestamp behind. The disconnect restarts the scan, the scan finds the lock again, and the service tries again at once and reports again. The fix is to record the time on every callback, whatever the code is. I could instead write the timestamp in the service just before it starts an attempt, but the callback already owns this bookkeeping. Recording on any result also covers callback errors that are neither success nor refusal. The callback may run on a different thread from the scan, so lastUnlockTimes should become a ConcurrentHashMap behind a Map type. The service comment about who writes the times needs updating too.

A test should advertise a lock holding a different key and check that the first report carries code -12. It should then wait until the restarted scan has seen the lock at least twice, give a further attempt time to report, and assert that there is still exactly one unlock report. The existing success test can share a helper that counts sightings.